When the book grid reuses a row that showed a saved book to show a book that is not downloaded, the row still answers a long press with the delete prompt. That prompt points at the earlier book's file, so a user can delete a download they never meant to touch. A rebound row for an unsaved book should offer no delete at all.

Binding a row probably sets the down or saved icon and, only when the file exists in the downloads folder, attaches a long-click listener that asks to delete it. Nothing clears that listener on the other path, so a recycled view keeps the old handler and its old file reference. It is the same kind of leftover state as the "new" logo in BookAdapter, which also needs an explicit GONE on rebind. I will make the unsaved branch reset long-click handling, removing the listener and turning long-clickability off, rather than having the handler re-check the file at press time. A re-check would still trigger on the wrong row.

The test builds a saved row, then asks the adapter to bind position 1 into that same view, as the grid does after scrolling. It pins down three things: the icon becomes R.drawable.down, performLongClick returns false, and the earlier saved file still exists afterward.